The CommonModule factories, the members injector and the component still depend on the placeholder types Provider2, KotlinIntrinsics and MembersInjector in the `unnamed` package. They should use the standard javax.inject, Dagger and Kotlin runtime types instead, so the injection graph uses the same contracts as the libraries it works with.

Right now CommonModule_VolleyVtApiFactory implements `unnamed.Provider2`. Its static volleyVtApi method calls `unnamed.KotlinIntrinsics.checkNotNull` on what module.volleyVtApi() returns. Its siblings do the same: the Api, WorkManager, VtRegisterService, CredentialsManager and VtCommonSharedPrefs factories, and CommonModule.api() calls `unnamed.KotlinIntrinsics.checkNotNullExpressionValue`. The component's provider fields are typed Provider2, and VolleyVtApi_MembersInjector takes a Provider2. These unclear placeholder types keep the graph apart from javax.inject.Provider and dagger.MembersInjector. I will move all of them at once. If I change only one file, the factories would no longer fit the Provider2 fields in DaggerCommonComponent.

The fix is a straight swap to javax.inject.Provider and kotlin.jvm.internal.Intrinsics, with the same method names. The null check and the return path do not change. I am leaving `unnamed.Providers`, `WorkManager` and `BackgroundWorkManager` alone. One thing still needs a look: whether the raw `implements Provider` compiles cleanly with the get() return types. A test should check that volleyVtApi still throws when the module returns null, and that get() still returns a new instance each time.